The logging helper has grown a scatter of overlapping entry points: reportError, reportException, reportIssue, logInfo, info, logDebug, logException. Callers pick between them almost at random, and some log the same kind of event in different ways. The wish is for one small, consistent set of logging calls, used the same way across the app, so it is obvious which one to reach for and errors are reported uniformly.

In the install-referrer callback, error codes 1 and 2 each log a message to AppLog.reportError, and so does any other non-zero code. A RemoteException from getInstallReferrer goes through AppLog.reportException, and the referrer we do get goes through AppLog.logInfo. Every branch still calls GptApp.registerDevice, with null or with the referrer string. Other classes use yet more variants: reportIssue, info, logDebug and logException. None of these names says clearly how it differs from the others.

I'm reducing the surface to three calls on AppLog. log covers informational messages, debug covers debug messages, and error is overloaded so it takes a tag, a title and a message, with an optional exception. The optional exception covers the reportException call sites. BucketManager also has a three-argument call with a tag, a message and an exception, so I need that overload too. I'd rather consolidate than keep the old names as aliases, because aliases would keep the confusion alive. That means every caller has to move, including the ones in AppOpenRunnable, SpeechStreamObserver, BucketManager and BillingSyncFailureHandler. Control flow must not change: each branch still registers the device. I'll have to check that the new error still reports to wherever reportError and reportIssue sent things. A test should confirm that each AppLog method reaches the same sink as the one it replaces.